The DAO's Completable write method for a city weather row is named insert2. The suffix is unclear and suggests a second or alternate insert. It should be called plainly insert, and every caller in the presenters and tests should use that name. The behaviour must not change.

Right now CityWeatherDao declares the REPLACE-on-conflict Completable write as insert2, and the generated CityWeatherDaoImpl implements it under that name. This presenter calls it in two places. Both calls chain clearSelected().andThen(insert2(cityWeather)): one in a doOnNext followed by blockingAwait, and one in the select path after cityWeather.selected is set to true. SearchPresenterImpl and MainActivityTest call it the same way, while TestSupport and CityWeatherDaoTest call it on its own. The "2" tells a reader nothing, so I'm renaming the method to insert in the interface and in the implementation.

This is a rename only. The ordering has to stay exactly as it is: clearSelected first, then the insert, and the selected flag set in memory before the write. That ordering is what keeps the selection exclusive. Every call site has to switch in the same step or the build breaks. That covers the test helpers and the comments in CityWeatherDaoTest, and I'll also fix the stale "clearSelection" wording in the SearchPresenterImpl comment. Before renaming, I should check that no other insert overload on the DAO would clash. The existing DAO tests for replacing on the composite key and for exclusive selection should pass unchanged.